On the tuning screen the response graph only lets me tap to pick the band nearest my finger. To change a band's frequency or gain I have to go to the parameter controls. I want to grab the selected band's node on the graph and drag it: sideways for frequency, up and down for gain. Values should snap to their usual steps and stop at the device's limits. A pass filter should move only sideways. The whole drag should undo as one step, and it should feel like the other controls through haptics. A swipe that starts away from the node must still go to the page.

Right now the Canvas in ResponseGraph has a single pointerInput keyed on bands and enabled. It runs detectTapGestures and selects the band whose x is nearest the tap. Drawing uses a local y closure plus a private file-level x helper built on ln. The tap handler calls that same x helper with its own pad. Nothing on the graph changes a band's values. Before adding a third place that converts between pixels and values, I want tap, drag and drawing all to go through PlotMap. It already covers log frequency from 20 Hz to 20 kHz and clamped linear gain, and it exposes w, h, pad, span and gainSpan, so the drag math can use the same numbers. PlotMap's clamps call coerceIn through UuidKt, which is unclear. I'll point them at the ordinary ranges coerceIn.

The main design issue is sharing gestures with the pager. detectDragGestures would claim every drag on the graph and break swiping between pages. So I'll write a drag handler on awaitEachGesture. On the first down it builds a PlotMap and looks up model.selectedBand in model.current. It consumes the down only if the press lands within a fixed reach of that band's node. Otherwise it returns and leaves the gesture to the page. After that, drag(down.id) handles each move.

Snapping every small move would stick: a one-pixel move that rounds back to the same value would never build up. So each axis keeps an unsnapped raw value. Frequency is multiplied by exp of dx over the plot width times the span. Gain drops by dy scaled by gainSpan over the plot height. Each raw value is then quantized with the scale that Param.scaleFor returns for the device caps and band type, falling back to Scale.FREQ or Scale.GAIN, and clamped to the scale's min and max. If Proven.isPass says the type is a pass filter, there is no gain drag and the current gain stays. I read the band again on every move, because the model may have changed it. If it has gone, that move is skipped. I call setBand only when the snapped value actually differs.

For haptics I use LocalHaptics and the screen density with NodeFeel. Picking the node gives a short pack of grains. After that, arriving at a range end gives one click per arrival, tracked in fDone and gDone. Crossing 0 dB gives a click; it is armed only after leaving zero and re-armed once the gain is at least 0.1 dB away. Gain grid lines and GridKt.GRID_F frequency lines give teeth, firmer on 100 Hz, 1 kHz and 10 kHz. Any other step gives a grain whose strength depends on distance from 0 dB or on frequency position. Speed comes from the move distance over 8 dp, capped at 1.

For undo, I'll attach TuneGestureHandler twice ahead of the other handlers, with false and true, so one step opens on the first finger down and closes when no finger is down. I need to confirm that the two flags mean what I expect. The drag handler is keyed on model, enabled, lo and hi, so it restarts when the range changes. The drag step in the StartApp screenshot script also needs a vertical offset and a start point given as fractions of the node's size, so I can script node drags.

The test should find the node through PlotMap and swipe right and up. It should then check that both frequency and gain went up and that param_freq shows the new frequency. One undo must restore the band exactly. A very long upward drag must pin the gain at caps.gainMaxDb.